Menu items that need confirmation open a confirm dialog whose confirm/cancel result must reach the menu's action. Listener wiring on dialogs is changing, so this call site has to keep attaching its listener, or confirming silently does nothing.

Right now MenuItemAction builds the confirm dialog with SimpleContentDialog.Builder, but stores it under the wider AbstractDialog type and assigns dialogListener as a property to wrap the MenuCallback in a ConfirmDialogListener. The dialog classes are moving away from that writable property toward a setter call. So this assignment probably stops compiling, or stops having any effect, once the other dialog code changes. That would leave confirming without ever running the menu's action.

I drop the explicit AbstractDialog annotation and let the variable take whatever type build() returns. Then I call setDialogListener with the same ConfirmDialogListener(callback). Keeping the wide type and casting down would be noisier and would hide a type mismatch. Everything else stays as it is: the title, content, button texts, dark mode, and showing through dialog.parentFragmentManager so the confirm dialog outlives the dismissed menu. I still need to check every other place that assigned dialogListener on a dialog. A test should check three things: confirming runs the menu action through MenuCallback, cancelling does not run it, and the confirm dialog stays open after the menu is dismissed.